The data-binding classes in this project, RefreshItemBinding among them, still refer to the binding runtime through short, unclear names. The static includes field, the constructor parameter type, the call that maps views into slots, and the overridden lifecycle hooks all use these names. The code is hard to read and hard to check against the androidx.databinding API it is meant to extend. Every binding class should use the real, readable androidx.databinding names, and its behaviour should stay the same.

RefreshItemBinding takes a parameter of type d.m.f_2 and maps views with ViewDataBinding.v, passing 2 slots plus sIncludes, which is typed ViewDataBinding.d_2. It calls C(root) in the constructor and z() from markDirty, and it overrides D, i and r. From the bodies I can tell what each is for. D accepts an index and an object and returns true. i clears mDirtyFlags. r reports whether mDirtyFlags is nonzero. z runs after the dirty flags are set, so it requests a rebind. C takes the root view, so it sets the root tag. These match setVariable, executeBindings, hasPendingBindings, requestRebind and setRootTag in androidx.databinding. The slot-mapping helper is mapBindings, the includes type is IncludedLayouts, and the component parameter is a DataBindingComponent.

I'll rename each reference and leave the logic alone. The slot count 2 stays, as do the views[1]/views[0] casts into RecyclerView and SmartRefreshLayout, the refreshLayout.setTag(null) call, the mDirtyFlags handling and the sViewsWithIds entry. I won't change the setVariable contract that always returns true. I also won't rename the constructor parameter lifecycleOwner, even though the name is now misleading, because renaming it is outside this task. The overrides only compile if the base classes declare the real names, so the runtime dependency must resolve to androidx.databinding.

The same rename has to go through every sibling binding: ListBinding, VideoItemBinding, RefreshListBinding2, ButtonListBinding2 and the others, or the shared base type won't line up. Comments that still mention C(root) or z() should be updated. A test should inflate each binding and check that the views land in the right fields. It should also check that hasPendingBindings is true at first and false after executeBindings, and that setVariable returns true.